Only the customer login's Company Info screen has test coverage. A supplier login can open Company Info from the drawer too, but nothing checks that it lands on the account view or that the view shows the supplier's own account ("Farid Distribution") with its number among the contacts. A regression there would go unnoticed, so supplier coverage is wanted alongside the existing customer test.

Today `customerAddsAContactPersonToTheCompanyInfo` signs in as `Role.CUSTOMER`, taps `btn_menu`, picks "Company Info" from `recyclerDrawer`, checks that the current activity is `AccountInfoActivity` and that "Esha General Store" is on screen. Only then does it add a contact. The navigation and the account-name check are hardwired to the customer. A supplier test needs the same steps with a different role and account name. I'd rather not copy them, so I'm pulling them into a private helper that takes the role and the expected account name. The customer test then calls it with its existing values and behaves as before.

The supplier test uses `Role.SUPPLIER` and "Farid Distribution". It also pins the contact list: the `rvAccountDetails` row labelled with the account's name should carry the supplier's number, 9000000006. That shows the view loads the supplier's own account and not just some account. I need to confirm that the backend fixture behind `SignIn.home` gives the supplier login that account and number. It probably also needs the supplier drawer to include "Company Info", which may mean changes outside this test.